The image-item click listeners import TWDetailActivity and TWImgItemMoreActivity from the com.tencent.WBlog.meitusiyu.activity package. Because of those imports, the list-item view code will not compile unless those activity classes are on hand. The item views should build on their own and still open the detail and "more" screens, with the same extras as today.

ImageItemActionListener handles clicks on the item's moreView and commentView. Today it builds each intent from a class literal, TWImgItemMoreActivity.class or TWDetailActivity.class. That compile-time reference ties the item view package to the activity package, which is the coupling I want to remove. The other item views and GuideActivity launch the detail page the same way, so I'm switching all of them together.

I'll use Intent().setClassName(context, fully qualified name). This keeps the explicit target and the same component, so the extras, the startActivity call and the Activity-only overridePendingTransition branch all stay unchanged. An implicit action would also avoid the import, but it would need new manifest intent filters and could resolve to some other app. The cost of a plain string is that a rename or move now shows up only at runtime as ActivityNotFoundException, not at compile time, so I have to keep the names exact. A test should click moreView and commentView and check that the started intent's component names those two classes and still carries "data" and, for comments, "fromPage".